The single-value callback interface is named Consumer2. The "2" suffix is unclear and makes no sense to anyone reading or implementing callbacks such as onNext, onError and onSubscribe. Rename it to the plain name Consumer throughout the codebase, with no change in behaviour. Callers, including anonymous implementations in the cache strategy code, must use the new name.

Right now the interface declares a single method, accept(T value), which throws QueueFuseException. BaseObservable's subscribe overloads take it, and so does its inner LambdaObserver, which stores onNext and onError as fields. It also appears in CallbackObserver, BlockingSubscribeHelper.blockingSubscribe, DoOnEachObservable and its DoOnEachObserver, ObservableDoOnLifecycle, and BackpressureDropFlowable, which implements the interface itself. The problem is only the name. It is a pure rename, so I'm moving the interface file and keeping its method signature and throws clause as they are.

I won't keep Consumer2 as a deprecated alias that extends Consumer. That would leave two types in circulation and force overload choices on callers. A clean rename is simpler, because every use in the codebase gets updated at the same time. Anonymous classes such as the one in RxCacheStrategy have to move to the new name, and the other touched files probably need the same treatment, so I'll search for any remaining Consumer2 references. A possible clash with java.util.function.Consumer in files that import it needs a look. No new tests are needed. The existing subscribe and doOnEach tests compiling and passing is what confirms nothing changed.